The start-up smoke check launches the app and reports which JavaScript bridges the page sees. Today it checks only AndroidAppHost and ShortcutHelper. The page now also relies on ExoDownloadManager, AndroidSync, AppSettings and CameraRoll, so the check should confirm those too, and the app must still launch cleanly.

The StartApp check builds MainActivity with Robolectric and prints the lifecycle state and the last loaded URL. It then goes through a fixed array of bridge names and prints each one's class, or "missing" if it is absent. MainActivity now registers four more interfaces: ExoDownloadManager, AndroidSync, AppSettings and CameraRoll. I add those names to the array so the printout covers every bridge the page uses, matching the instanceof assertions in MainActivityTest.

onCreate now also schedules periodic sync and camera-upload work through AppJobScheduler, and on API N and later it adds a content-URI trigger. That scheduling probably needs a WorkManager instance, and under Robolectric one has to be set up first. So before building the activity I call AppRule.initWorkManager(). I use the helper the rule already exposes rather than adding a second set-up path here. The check should show all six bridges by their class names and no "missing".